Preference keys are currently spelled out as raw string literals wherever the app reads or writes shared preferences: in the alert timer service, the alert screen, alert utilities, the user model, and the startup and terms screens. The same key, such as the timer's remaining millis or timer state, appears in several places. One typo would silently read a default or write to an orphan key. I want each key defined once and referenced everywhere, with no change to the stored key names or existing behaviour.

Today AlertTimerService reads "key.timerMillis" with a 120000 ms default when it resumes. It writes that key on every tick and again after timer.start(). On cancel it writes 0 along with "key.timerState". The same literals recur in AlertUtils.getTimerState, AlertActivatedActivity.initView, User (userId, name, phoneNumber, email, jwtToken, device_id, tag, subscriptionStatus), StartupActivity and TermsAndConditionsActivity ("key.firstLaunch"). Nothing ties these strings together. A misspelling compiles fine and just falls back to the default, so the alert screen could show two minutes instead of the saved time, or the first-launch flag could never clear.

I'm putting public static final String constants on SharedPrefs itself, such as KEY_TIMER_MILLIS, KEY_TIMER_STATE and KEY_FIRST_LAUNCH, because every call site already goes through SharedPrefs.getInstance(). A separate keys class or enum would force a conversion at each call, and typed accessor methods per key would be a much larger refactor than this needs. The constant values must equal the old literals exactly, including the odd "key.device_id" underscore style. Otherwise installed users lose their saved session, timer state and first-launch flag. Defaults (120000L, -1, LOVED_ONE, ALERT_NOT_STARTED, true) stay as they are.

Every file that uses these keys changes together, including User.logout's removeKey calls. I should grep the project for any remaining "key." literal. A useful test asserts each constant's string value against the old literal. It should also check that a value written under the old literal reads back through the new constant, covering the timer millis, timer state and first-launch flag at minimum.